Reading a JSON file from the app's assets with getJson leaves the asset stream open. The reader is never closed, and if a read fails partway the stream leaks. Each call should release the asset stream when the read finishes, whether it succeeds or fails, so repeated loads do not pile up open handles.

Right now getJson in GetJsonDataUtil gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and loops on readLine, appending each line to a StringBuilder. The reader is a plain local inside a try block, and nothing I can see guarantees it gets closed. If readLine throws, control jumps to the catch with the stream still open. I could add an explicit close or a finally block, but try-with-resources is shorter and closes the reader, and the InputStreamReader and asset stream under it, on both the normal and the exceptional path.

I keep the AssetManager lookup outside the resource header, since it needs no closing. The loop body stays as it is, so lines are still joined with no separator. The existing catch should still handle open or read failures. I'll probably check whether other asset readers in the project have the same pattern. A test should confirm the returned content is unchanged and that a failing or missing file still leaves no stream open.